When someone taps "没问题" on a report in a project's report list and the row is recycled for another report before the server replies, the reply lands on the wrong row. The recycled row shows "取消" or "没问题" and its comment area for a report it no longer shows, while the report that was tapped is not redrawn. Each reply should update only the report it was for, and that report's row should show the new state.

In the adapter, the no-problem button's success callbacks capture both `holder` and `report`. They update the report's lists, which is correct, and then write straight into the holder: `noProblemText`, `commentAllLLay`, `noProblemImages`, `noProblemLLay`. A RecyclerView holder can be rebound to a different position while the request is in flight, so those writes hit whatever report the holder shows now. The cancel path is also off: it decides whether to hide the comment area by checking `holder.commentList`, which belongs to the holder and not the report. I switch that check to `report.getProblemCommentList()`.

I'd rather not rebind the holder blindly or drop the reply, because the report data has already changed. So after updating the model in each callback, I look up the report's position in `reportList`. If it is gone, I stop. If it differs from `holder.getAdapterPosition()`, I call `notifyItemChanged` on the report's own position so its row is redrawn from the updated report, and I stop. Only when the positions match do I touch the holder. Positions can shift, so this compares the current adapter position, not a captured index. A test should tap the button, rebind the tapped holder to the batch's other report, let the reply arrive, and check two things: the recycled holder still shows "没问题", and after layout, position 0 shows "取消".